Feed sources configured in the browser are not kept between launches, because the app's ObjectBox store has no place for them. The store knows bookmarks, history, stored values, site settings and speed dials, but nothing for feeds. We want each feed source, with its address, display title and an on/off switch, saved in the same store and read back through the same repository path the other data uses. An existing database must still open without losing any of its current data.

The model class registers five entities today. getModel builds each one with its own buildEntity method, and getEntityInfos lists the matching EntityInfo instances. The top-level pairs copy the highest entity id, 22 (SiteSettingEntity), and the highest index id, 21 (its site index). The relation pair is 0/0. Feeds are missing because no entity exists for them. The store side already picks a box by kind, so a new entity must be built into the model, or that box cannot be opened.

I am adding a FeedEntity with id 23 and its own uid. It has four properties: id (type 6, flags 1 as the id property), url and title (type 9), and enabled (type 1). Their ids run 1 to 4, so lastPropertyId becomes 4 with the enabled uid. Because 23 is now the highest entity id, lastEntityId must move to 23 with the same uid, and I am rewording the comment above the pairs to match. The new entity has no index, so lastIndexId stays at 21, and lastRelationId stays 0/0. I am appending the build call and the EntityInfo registration after SpeedDialEntity, and keeping existing ids and uids unchanged, so older stores should probably accept the model as an addition.

These ids have to match FeedEntity_ exactly: entity 23 and property ids 1 to 4. The cursor writes url and title only when they are not null. EntityStore gains the FEEDS kind and Database gains feeds(). A test should open a store that was created under the old model, put a FeedSource, and read it back. It should also check that the url, a null title turned into an empty string, and the enabled flag all survive the round trip.